The SSO grant-type constant in the user constants class is spelled `GRANT_TYPE_SS0`, with a digit zero instead of the letter O. That makes it easy to mistype or miss in a search. The Javadoc on the centre extension-data type also misdescribes what the value means. The service code hardcodes the 400 batch size and the resource-type strings instead of using shared constants. Names, docs and usages should be accurate and consistent.

`UserConstants` declares `GRANT_TYPE_SS0 = "sso"` with a zero in the name. I want it renamed to end in the letter O so it reads as the word it means. Because the name changes, every reference to the old spelling elsewhere in the project has to change with it, and I still need to check where those references are. The Javadoc on `ORG_EXT_DATA_TYPE_CENTER` currently points back to the user/group-staff list. It should instead say that value "2" marks a branch centre's extension rows and that toll-station rows use "1".

In the role-user and tenant-user services the delete and insert loops, and in the resource-role service the delete loop, repeat the literal 400 in the loop bound, the end index and the `subList` start. I want all three to use `UserConstants.BATCH_INSERT_NUM`, whose comment implies batches of 400. That way one value controls every batch. I also want the "menu", "button" and "action" literals replaced by resource-type constants. The slicing arithmetic stays as it is, so an exact multiple still ends with an empty slice sent to the mapper. Tests should check that 950 items split into slices of 400, 400 and 150, that 800 items end with an empty final slice, and that the menu query still appends the button ids.